When an invoice record's content contains the "电子链接" label but nothing, or too little, follows it, the record list still treats it as having a link. The result is an empty or out-of-bounds link range. The list should show no link in that case, the same as when the label is absent.

In RecordAdapter, findLinkRange looks up "电子链接" in the content. If the label is found at index start, it returns the range from start + 6 to content.length, on the assumption that the four-character label is followed by two separator characters and then the link text. When the content ends at the label or just after it, start + 6 is equal to or greater than content.length. The range is then empty or inverted, and any code that applies spans or click handlers to it probably misbehaves or throws. My fix is to also require start + 6 < content.length, and to return (-1, -1) otherwise. That way callers see a single "no link" signal instead of having to clamp the range themselves.

InvoiceDetailsActivity has the same index + 6 logic, so I'm adding the same bound there to keep both screens consistent. A test should check four cases: content with no label, content that ends exactly at the label, content that ends at label + 6, and content with text after the offset. Only the last case should produce a real range.